Several adapters and dialogs still look up layouts, view IDs and drawables through separate holder classes such as LayoutIds, LayoutRes, IdRes, IdRes2 and DrawableRes. These lookups should use the app's generated R class instead, so that each resource has one source of truth. Then renaming a layout or ID can no longer leave a stale constant pointing at the wrong resource.

In EditorState.onCreateViewHolder, the label case inflates LayoutIds.ob_font_sub_list and finds its container and text views through IdRes2. The default music case inflates LayoutRes.obaudiopicker_item_mymusic_download and binds title, time and album through IdRes. The sticker case in the same switch already uses R.layout.card_layer_list. So one method mixes two ways of naming resources, and the holder constants probably hold their own integer values, which can drift from what aapt generates. I'll point every reference at R.layout and R.id with the same resource names. That keeps the view types, casts and holder fields exactly as they are. I considered keeping the holder classes and making them alias R, but that still leaves an extra layer to keep in sync.

The same rewrite covers CategoryAdapter, MusicListAdapter and MusicPreviewDialog, including the DrawableRes download icon. Those files need an import of com.invitationcardmaker.videomaker.R. EditorState already references R, so it probably needs no new import, but I should confirm that. Each name must exist as a real resource, for example ob_font_sub_list, container, text1, Title, Time and Album, or the build fails. That compile step is the main check. Beyond that, a test should inflate each view type and confirm the found views are non-null and of the cast type. After that, I should check whether the old holder classes still have any users before deleting them.